The class that lays out and draws text inside shapes goes by a name, TextFrameRenderer, that misdescribes its job: it renders the text of a whole shape, not just a text frame. The class and its geometry-building entry point should be renamed to say this, with every caller updated and rendering unchanged.

In Bevel3DRenderer, the text-layout step calls the static TextFrameRenderer.buildTextGeometry, handing it the base renderer, the context, the geometry shape and reference arrays for paragraph results and text position, and it gets back an array of LineGeometry. Later, for the no-effect pass, it creates a TextFrameRenderer(null) just before a try block. AutoShape likewise creates one to call drawShapeText. Both names undersell the work, since the class lays out and draws a shape's text. So I rename the class to ShapeTextRenderer and the static method to layoutShapeText. I keep the argument lists, the constructor argument and the try structure exactly as they are. I leave the local variable name textFrameRenderer in Bevel3DRenderer alone to keep the edit narrow.

Because this is a pure rename, the other files that use the old class name also need updating; the AutoShape call site is one of them, and I still need to search the project for the rest. No behaviour changes, so the existing rendering tests are the check. A good test confirms that bevel-3D shapes with text and auto-shapes using the layout renderer produce the same output as before.